The course click listener still calls helpers with unclear names that live in unrelated packages (a customtabs package, a payment SDK package, a core content package) to check a permission, build an analytics bundle and start coroutines. Nobody can tell what these calls do or whether they follow the activity lifecycle, and the matching spots in sibling listeners have the same problem. I want these calls replaced with the standard AndroidX equivalents, with the same behaviour: the same permission decision, the same event payload, and the same show-more/show-less loading on the main thread.

Today the listener does three things through these unclear helpers. In one branch it checks whether REORDER_TASKS is granted and, only then, sets FLAG_ACTIVITY_REORDER_TO_FRONT before calling startActivity. In the quit branch it builds a Bundle holding "type" and logs "Act_checklist_Exitpop_quit". In the timeline toggle it flips isShowMoreEDisTimeLine, shows a loading dialog, and then launches ShowLessCoursesCoroutine or ShowMoreCoursesCoroutine on Dispatchers.Main through a helper called with the activity. Each of these maps onto a well-known AndroidX API: ContextCompat.checkSelfPermission, bundleOf with a "type" to type pair, and the activity's lifecycleScope. The sibling listeners (FeedbackRatingListener, ClickActionListener2, CourseActionHandler) make the same substitutions, so the whole module stays consistent.

For the coroutine launch I use lifecycleScope rather than a bare CoroutineScope(Dispatchers.Main), even though ActionClickListener3 builds a scope by hand. Work that updates the course list should be cancelled when the activity is destroyed. The helper also takes the activity as its argument, which suggests it was already meant to supply a lifecycle-bound scope. This needs the androidx.lifecycle.lifecycleScope import. The `activity` value must be a LifecycleOwner, probably a ComponentActivity, and I still need to confirm that. I also need to check that `launch` and Dispatchers are imported in this file. I'm keeping the explicit Dispatchers.Main so the dispatching stays exactly as it is.

A test should check three things. The reorder flag is set only when the permission is granted, and a plain launch happens otherwise. The logged bundle carries the "type" key with the given value. Each toggle flips the flag, shows the dialog and runs the matching coroutine. The early return for a detached fragment or missing host stays as it is.